On the data management screen, the download button stays unusable after a download attempt ends badly. If the server reports a failure, an exception is thrown, or the network fails, the user cannot try again without leaving the screen. A network error also leaves the loading indicator on screen. Every outcome, success included, should close the loading indicator and make the download button usable again.

The download button is probably disabled when a download starts, somewhere outside this file. In DataManageActivity, the response handler's failure branch and its catch block both call hideLoading but never re-enable downloadButton. The success path that clears runningList and calls enableAllFlags doesn't re-enable it either. onNetworkError only delegates to super.onNetworkError, so the spinner stays up and the button stays disabled. The fix is to call downloadButton.setEnabled(true) in each of these exits, and to add hideLoading to onNetworkError. I could re-enable the button once in a shared finally-style spot, but these exits run on different callbacks, so I re-enable it at each point where loading is hidden.

I also need to switch the RunRecordDao import from com.seldador.dao to com.seldador.db so it points at the class that now provides saveRecord and, probably, saveIfAbsent, which the delete task calls depending on overrideCheckBox. Tests should confirm that after a server failure, an exception, a network error and a successful run, the button is enabled and loading is hidden.